The view-binding classes for the account screens (user profile, registration, login, password reminder) call their view-lookup helpers through one-letter names like `Utils.b`. Nothing at the call site says what each one does: look up a required view, cast it, or both. That makes the binding code hard to read and review, and hard to link to the helper library's documented behaviour. The calls should use the helpers' descriptive names instead. Which views get bound, to which fields, with which types and failure labels, should not change at all.

In the user profile binding constructor, fourteen fields are filled by `Utils.b`: the name, surname, email, phone, new-password and repeat-password `EditText`s, their `TextInputLayout`s, the save `Button` and the `ProgressBar`. Each call takes the source view, an `R.id`, a label like "field 'mFirstName'" and a target class. The comment above them already explains the behaviour: look up by id, cast to the given class, and use the label only to describe a missing or mistyped view. So the comment carries the meaning the method name should carry. Why the helper is called `b` is unclear, and the name tells a reader nothing.

The same pattern runs through the registration, password reminder and login bindings. Login also uses two other one-letter helpers for the Facebook and Google buttons. `Utils.a` takes a source, id and label and returns a plain `View`. `Utils.c` takes that view and casts it to `Button`, and the view is then also used as the click target. Those three shapes map onto three distinct operations: find a required view, find a required view as a given type, and cast an already-found view. I'll name them `findRequiredView`, `findRequiredViewAsType` and `castView`.

I'm only renaming call sites, not restructuring the binding. The argument order, ids, labels and class literals all stay exactly as they are. I could have folded the Login `findRequiredView` plus `castView` pair into a single typed lookup, but that pair exists so the untyped view can be kept in `facebookLoginView` and `googleLoginView` and given a `DebouncingOnClickListener`. Merging them would change the shape of that code for no gain.

Before touching anything, I need to confirm that the `Utils` class these files import really exposes methods under these names with matching signatures. That means three- and four-argument forms taking `View`, `int`, `String` and, where relevant, `Class<T>`. It also means the typed variant is generic, so assigning it to `EditText`, `TextInputLayout`, `Button`, `ProgressBar`, `TextInputEditText`, `Toolbar`, `ImageButton`, `TextView` and `ViewGroup` fields compiles without extra casts. If `b` and `findRequiredViewAsType` differ in behaviour at all, for example in how they report a null or wrong-type view, that would show up here, so it's worth a look. Other binding classes in the project probably still use the short names, and they should be converted too so the codebase doesn't mix both styles.

The edge cases are the failure paths. A layout missing one of these ids, or holding a view of a different class under the id, should still fail at bind time with a message that contains the quoted field label. It should not slip through as null and crash later. In Login, the label passed to the untyped lookup also mentions the click method ("and method 'onFacebookLoginClick'"), and that wording must survive unchanged.

For tests, the key thing to check is that behaviour is identical. Inflating each fragment's layout and binding it should leave every listed field non-null and of the declared type. A layout with a required id removed should throw, and the message should name the affected field. For Login, a click on the Facebook or Google button should still reach `onFacebookLoginClick` or `onGoogleLoginClick`, which confirms the view kept for the listener is the same one assigned to the field.